The article delegates disagree about how to call the shared ArticleDelegate base. Some accept a nullable wrapper, some put the binding type first and the data type second, and some pass one or three type arguments. I want every delegate to match the base's current constructor and type parameter order so the article module compiles and reads consistently.

ArticleFactBoxHeaderDelegate currently takes `delegateWrapper: Wrapper?` and passes it straight to ArticleDelegate<Any, ArticleFactBoxHeaderBinding>. The type arguments are already in data-then-binding order. Only the nullable wrapper is out of line with the other delegates, which are being moved to a non-null Wrapper. Those include the footer, label, divider, comments and video delegates, and the abstract ArticleDefaultDelegate and paywall media base. The base probably expects a non-null Wrapper now, so passing a nullable one would not compile.

The simplest fix is to make the constructor parameter a non-null Wrapper. A null check or a default value would only hide a caller that actually passes null. Any call site that builds this delegate with a possibly-null wrapper still needs a look, since it will now fail to compile and should be fixed where it is called. The header binds nothing, so its behaviour stays the same. A compile of the whole module is the main check, plus a simple construction of the header delegate with a real Wrapper.